The online wallpaper list cannot page. Every load seems to fetch the same results, and each batch replaces what is already shown instead of adding to it. The "has next page" state also reads backwards. List rows ask for their images from the full wallpaper address rather than the thumbnail. Loading should move forward page by page and append each page until the server reports it is finished, and rows should show thumbnails. The screen must also keep building against the shared utilities and tab lifecycle, whose names have changed elsewhere in the project.

Today `loadPage` calls `OnlineWallpaperLoader.requestWallpapers(fragment.activity)` with only the activity. It then sets `fragment.hasNextPage = result.finished` and bumps `pageIndex` when `!fragment.hasNextPage`. The increment itself fires at the right time, when the result is not finished, but the field holds the opposite of what its name says. The `pageIndex` it maintains is never handed to the request. The loader has no way to know which page is wanted, so it probably returns the first page every time. On the UI side, `ShowWallpaperPageRunnable` calls `adapter.setItems(list)`, which drops whatever was already listed. Even if a later page did arrive, the user would see it replace the earlier rows.

I want to pass `fragment.pageIndex` and `fragment.pageSize` to `requestWallpapers`, and let `hasNextPage` mean what it says: `!result.finished`. The increment condition then becomes `if (fragment.hasNextPage)`, which keeps the same timing as before but reads correctly. On the adapter side, `setItems` becomes `addItems`, so each successful page is appended. I prefer fixing the flag over leaving it inverted and adding a comment, because anything else that reads `hasNextPage`, such as a scroll-to-bottom trigger, would otherwise keep misreading it. Whatever reads it still needs a look to make sure it expects the corrected meaning.

The image path has a similar mismatch. The visible-range loop builds its tag from `item.imageUrl` and calls `requestThumbnailDrawable(item.imageUrl, ...)`. The list should use the item's `thumbnailUrl`, and the shared loader now exposes a plain `requestDrawableFromUrl`. The tag matters because the loop only requests an image when `listView.findViewWithTag(tag)` finds a row. `bindItem` has to compute its tag from `AsyncImageLoader.getCachePath(item.thumbnailUrl)` as well, or no row will ever match. That still needs checking.

The rest is keeping pace with renames in shared code. `ScreenUtil` moves from `base.util` to `common.util`. `ViewFactory.createLoadingView` becomes `createStatusView`, and `WallpaperUtil.configureListView` becomes `setListViewFriction`. The base fragment's `onPageSelected(HashMap)` becomes `onTabResume(HashMap)`, so the override, the `autoLoad` call in view creation and the comments that mention it all switch names. Sibling screens are moving to the same names. The guard stays the same: load only when `loadReady && viewCreated`, with `viewCreated` set before the `autoLoad` call.

Edge cases follow from the existing flow. A null result still posts nothing, so `loadReady` stays false and `onTabResume` will not start another load. An error result still posts `NetworkErrorRunnable` and leaves `pageIndex` unchanged, so a retry asks for the same page. If a null list arrives in the runnable, it becomes an empty list, and appending it adds nothing rather than clearing the rows. On the final page, `finished` is true, so `hasNextPage` is false and `pageIndex` stops advancing. A page with zero items also leaves the index alone. The isAttached re-check inside the image loop stays as it is.

A test should stub `requestWallpapers` and drive `loadPage` twice. It should check that the second call receives the incremented `pageIndex` and the same `pageSize`, and that the adapter count is the sum of both pages. A finished result should leave `hasNextPage` false and stop the index from moving. An error result should keep the index unchanged. For images, the test should check that the tag `bindItem` assigns and the tag the loader looks up both come from `thumbnailUrl`.